When a post's music fails to load in the topic list, the row's loading spinner keeps spinning and the row still acts as if music is playing. A failed fetch should clear the spinner and put the row back to its idle state, so users can see the play didn't work and try again.

Right now playMusic sets isMusicPlaying = true as its very last step, after it has started the async fetch. The comment on that line says it must be set right away because getView reads it to draw the pending row. The onFailure callback is empty. So when the request fails, the progressBar stays visible and isMusicPlaying stays true, and nothing refreshes the list. The row stays stuck in its "loading/playing" state.

I'll move the assignment to the top of playMusic, so the flag is already set before the callback can run and can't be set again after it. In onFailure I'll hide progressBar, set isMusicPlaying back to false, and call notifyDataSetChanged so getView redraws the row as idle. The same fix goes into CenterPostAdapter's playMusic, using isMusicActive and its loading view. A test should force a fetch failure and check that the spinner is gone, the flag is false, and tapping play again starts a new fetch.